The JSON helper in com.hihonor.collectcenter.utils is called `JsonUtils2`. The name says nothing about what the class does and reads like a leftover duplicate. The class should have a name that describes its job of turning beans and collections to and from JSON. Every caller across the app should use that name, and serialization behaviour must stay exactly the same.

This startup task computes a per-type storage size. It serializes each non-null `itemEntity` with `JsonUtils2.getJsonString` and adds the string length to `typeSize`. For item types 8 and 14, and for types 10 and 5, it also serializes the attachments returned by `getByParentUuid(itemEntity.item_uuid)` and records that length as `attachSize`. Nothing here is broken. The problem is only the class name, and I want to rename the helper to `BeanJsonUtils` without changing its behaviour. A rename keeps method signatures and output identical. Adding a new class and delegating to it would leave two names for one thing, which is the confusion I am trying to remove.

In this file that means swapping the import and the three `getJsonString` calls, with the size arithmetic and switch cases untouched. The same swap is needed everywhere else the helper is used. That includes `getJsonString`, `jsonToMaps` and `parseJsonToType` calls in the note holders, web preview utils, MCP service, dispatch consumer and edit fragment. I still need to search for any remaining `JsonUtils2` references, including reflection or string-based lookups, and rename the class file itself. Existing tests for the helper should move to the new name and still assert the same JSON output for entities, lists and maps. A full build alone is not enough to confirm no caller was missed, because reflection or string-based lookups would not fail it.